The data-binding classes for our layouts (the splash screen binding among them) pass their default component through an unclear helper, `f_2.g()`, imported from a package named `b.m`. Nobody can tell from the code what it returns, and it ties every binding to a non-standard dependency. The bindings should use the standard default data-binding component, so they read clearly and build against the normal AndroidX library.

Right now `ActivitySplachBinding` imports `b.m.f_2`, and every convenience overload forwards `f_2.g()` as the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the no-parent `inflate` also names `f_2.g()`. The class already extends `androidx.databinding.ViewDataBinding`, so the matching call is `DataBindingUtil.getDefaultComponent()`. That is the standard source of the default binding component, and these overloads are meant to forward it. I'm swapping the import and each call site, and updating the Javadoc to match. I'm not adding a wrapper or keeping `f_2` around as an alias: a wrapper would just hide the same call behind another odd name. The deprecated overloads and the component-taking overloads keep their signatures.

The same pattern appears in the other bindings: SeachAddressLayout, ActivityMain, TitleItemLayout, ActivityLogin, ActivityGuideSp, ActivityGuide and ActivityAbout. They all need the identical edit, including the inline comment in TitleItemLayoutBinding. I should also search the project for any remaining `b.m` imports and probably drop the helper once nothing uses it. A test should inflate each binding and bind an existing view through the no-component overloads. It should pin down that this succeeds and that any component set through `DataBindingUtil.setDefaultComponent` is what gets used.